The parameters of the coroutine lambda that binds danmaku config to the tabs have meaningless names. `create`, `invokeSuspend` and `invoke` all take arguments called `obj` or `obj2`, so whoever reads the class has to work out from the casts and call sites what each one holds. Please give these parameters names that say what they carry: the incoming value, the resumed result, and the continuation. Behaviour must stay exactly the same. This is only a readability cleanup, so that the next person working on the tab binding can follow it quickly.

TabConfigBinder is a SuspendLambda that switches on `kind`. Kind 1 receives a CoroutineScope. It launches a collection of the view model's `getStateCfg()` into a kind-0 instance. Kind 0 receives each DanmakuConfig and pushes it into the fragment's tabs. In `create`, the first parameter `obj` is stored into `argument` and is either the config or the scope. In `invokeSuspend`, `obj` is the resume result and is only passed to `ResultKt.throwOnFailure`. In `invoke`, `obj` and `obj2` are cast to the value type and to Continuation. The code reuses the same generic names for three different roles, and that is why it is hard to read.

I'll rename only the parameters. In `create` the first parameter becomes `value`, because it holds either a config or a scope. In `invokeSuspend` it becomes `result`, which matches its use with `throwOnFailure`. In `invoke` the two parameters become `value` and `continuation`. I considered giving them role-specific names such as `config` or `scope`, but each method serves both kinds through the switch, so one neutral name per parameter is more accurate. Renaming `argument`, `kind` or the local variables would go beyond what was asked, so I'll leave them alone.

I need to watch for shadowing. In `create` and `invoke`, a parameter named `continuation` already exists or would be introduced. In `invoke` I'll rename `obj2` to `continuation`. `create` already uses `continuation` as its second parameter, and the new `value` does not clash with it. No field called `value` or `result` should be hidden, but I'll check the class fields to confirm. Every use inside the bodies has to be updated together. In `create` that means the two `argument =` assignments. In `invokeSuspend` it means both `throwOnFailure` calls. In `invoke` it means all four casts. The signatures are overrides, so the parameter types stay `Object` and `Continuation` and callers are unaffected.

Since behaviour doesn't change, no new test logic is needed. Any existing test that checks config updates reach the background, font and action tabs should still pass. The main check is that the class compiles and that kind 1 still launches the kind-0 collector.